The chat-sending test checks less than a user actually experiences. Today it clicks the member picker's OK button straight through findViewById, so it would pass even if OK were shown before anyone is picked, or never shown at all. It also confirms that the sent texts appear in the chat but never checks that they render as the user's own outgoing text rows. The test should pin down that OK appears only after a member is chosen, and that the sent messages use the outgoing text row. That way regressions in either behaviour get caught.

Right now the picker part of ChatSendTest opens the member picker and checks that it lists exactly one member containing "13812345678". It clicks that row and then calls performClick on picker.findViewById(R.id.ok_btn). findViewById finds the button whether or not it is visible, so the test says nothing about when OK is offered. A picker that shows OK before any pick, or hides it afterwards, would still pass. In the chat part, the test asserts two children in the message ListView and their text order, but not what kind of rows they are.

For the picker I want to go through Screens.shown, which the project's helper probably provides to return a view only when it is actually displayed. I'll check that it returns null before the member click, meaning OK is not offered with no one picked. After the click, the picker likely updates its title bar through a posted message or listener, so I'll call ShadowLooper.idleMainLooper() before looking up OK again through Screens.shown and clicking it. If that lookup returned null, the test would fail with a null pointer rather than a clear message. That is acceptable because the earlier assertNull already documents the intent. I prefer this to checking getVisibility on the button, because a visible button under a hidden parent would wrongly pass. I still need to confirm that Screens.shown looks at the whole chain of parents.

For the chat, I'll assert that the first child is a MessageListOutgoingTextItemView. That checks the row type for the user's own message without depending on its internal layout. The existing text checks stay as they are. Checking the first row seems enough because both messages are the same kind, though asserting the second would also be cheap.

The imports need assertNull and MessageListOutgoingTextItemView, and the class comment should describe the new expectations. No production code changes. If the picker currently shows OK before a pick, this test will expose it, and that is the point.